The authorize call schedules its IO work through an indirect helper, Completables.subscribeOn, which takes the request and scheduler each twice in an unclear argument order. The same pattern appears in other presenters and mappers. The wanted outcome is that every such request is plainly subscribed on the IO scheduler and observed on the main thread, so the threading is obvious and consistent everywhere.

At present the authorize path builds the request with service.api.authorize and the "ACME-LOGIN " token prefix. It wraps it with Completables.subscribeOn(scheduler, request, request, scheduler) and then observes it on MainSchedulers.mainThread(). The helper's signature repeats the same source and scheduler, so a reader cannot tell what it adds, if anything, beyond subscribeOn. Other call sites use ComposerUpdater.subscribeOn in the same doubled shape. I am replacing each of them with a direct CompletableSubscribeOn(source, scheduler), which matches how CompletableObserveOn is already built right beside it. I'm not keeping the helper or adding a new wrapper, since the operator classes already express the intent.

The behaviour should be the same: the request is subscribed on Schedulers.io(), and completion or error arrives on the main thread. I still need to confirm the helpers did nothing beyond subscribeOn before I treat this as a pure refactor. In files where a helper import becomes unused, I remove it. A test should check that authorize subscribes on the IO scheduler, delivers completion on the main scheduler, and still sends the "ACME-LOGIN " prefixed token.